Uploading a single offline secondary sale from the list sends the wrong item data. The tapped row has no real item fields, so the request carries empty or meaningless product code, title and quantity instead of the sale's actual lines. Uploading one sale should send every line item stored for that sale, along with its remarks, customer and cell, so the server gets the complete sale.

Right now uploadSingleRecord clears secSalesList, builds one GetOfflineSecSaleModel from the arguments it receives (SecSaleID, DtlCode, DtlTitle, Qty, Remarks, Customer, Cell), and passes that list to uploadAllData. The list row that calls it doesn't hold item fields, so DtlCode, DtlTitle and Qty are not real line data, and a sale with several lines can only ever send one entry. The real lines live in the detail table, and the datasource already has GetDetailT keyed by the sale id. So I'll open the datasource, call GetDetailT with Integer.parseInt(SecSaleID), add one model per DetailTableModel using that line's code, title and quantity plus the row's Remarks, Customer and Cell, then close it and call uploadAllData.

uploadAllData takes remarks, customer, cell and the deleted SecSaleId from the last record. Every record now carries the same sale's values, so that still holds, and I'll update its doc comment. The unused parameters can stay for now so the callers don't change. A sale with no detail rows would give an empty list, and uploadAllData probably needs a look to see how it handles that. A test should check that a sale with several detail lines uploads all of them with that sale's header values, and that another sale's lines never get in.